The PDF-loading callbacks have misleading parameter names. In onPdfLoaded, a boolean called countFlag and a String called numPage actually report whether the path could be resolved and, if not, why. The toast in the reader looks like it shows a page count when it really shows a failure reason. The names and the comment should match what is passed.

In the reader activity, onPdfLoaded stores the path, sets the title, calls loadPdf(false, 1), and then shows a toast with numPage whenever countFlag is false. The comment says this is "page count text". In practice the toast fires only on the failure branch, so the flag means "the path resolved" and the string is the explanation. I want to rename them to wasSuccessful and reason and reword the comment to match. The same applies to onFilesLoaded, where I also pluralise path to paths for a list.

This is a rename only. The condition and the toast stay exactly as they are. Because these are interface overrides, the interface declaration needs the same rename. So does the other implementer, the PdfGenerator, which only reads the path. The callers that build these arguments probably need a look so that their local names tell the same story. No test should see a change in behaviour. At most, a test could pin down that the toast appears only when the call reports failure.